When search history is empty, the search screen's intro view misbehaves after its first appearance. Showing history again can fail instead of re-showing the intro, and leaving history mode does not hide the intro, so it lingers over the results. The intro should appear whenever empty history is shown and disappear otherwise, every time, not just the first.

The isShowHistory observer decides between inflating vIntroStub and toggling vIntro by testing whether vIntroStub is null. That assumes the reference becomes null once the stub inflates. It probably doesn't, because the view lookup caches the stub. After the first inflation the stub is detached but still non-null. So the show branch calls inflate() a second time on a stub with no parent, which a ViewStub refuses. The hide branch never runs either, since it only acts when vIntroStub is null, and the intro stays visible.

The real sign that the stub has not been used yet is that it still has a parent. I'll inflate only when vIntroStub's parent is non-null, and otherwise set vIntro to VISIBLE. For hiding, I'll drop the stub test and just set vIntro to GONE through a safe call. Before inflation vIntro is probably absent, so that does nothing. A test should toggle history on, off and on again with empty history. It should check that nothing throws and that the intro's visibility follows each toggle.